In the draft payment list, ticking a row's checkbox often records the wrong faktur once the list has been scrolled. Checkmarks also show up on rows the user never touched, and some rows come back unclickable. Each checkbox should always add or remove exactly its own row's faktur in the selection. It should show whether that faktur is currently selected, and be usable on rows without a status button, so the payment draft holds what the user actually picked.

The checkbox listener is created only when `convertView` is null, and it reads `itemDetailsrrayList.get(position)` using the `position` captured at that moment. `getView` recycles views, so after scrolling the same checkbox shows a different row. Its listener still adds or removes the faktur of whichever row first inflated the view. The recycled checkbox also keeps its old checked state, because nothing sets it from `arraypilihan` when a row is bound.

The fix is to store the current position on the checkbox with `setTag(position)` on every bind, including the reuse branch. The listener then reads that tag instead of the captured variable. I prefer this to creating a fresh listener on every bind because it keeps the holder pattern intact. On each bind I also set the checked state from `arraypilihan.contains(...)` for that row's faktur, so the display matches the selection list. The tag has to be set before `setChecked`. If the listener fires on programmatic changes, it must already see the correct position. Since the state comes from `arraypilihan` itself, the contains guards make any such add or remove a no-op.

The branch that hides `btn_status` probably pairs with another branch that disables the checkbox. A recycled disabled checkbox would then stay disabled, so I re-enable it explicitly there.

A test should check that, after scrolling, tapping a row toggles only that row's faktur. It should also check that checked states survive recycling and that no faktur appears in `arraypilihan` twice.